RefreshableView's setOnRefreshListener expects the project's own Epsilon Callback<Empty> wrapper. Kotlin callers can't pass an ordinary lambda, and Java callers that already implement Kotlin's function interfaces can't pass those either. It should accept a plain no-argument function returning Unit, matching the callback types used elsewhere.

Today setOnRefreshListener(cb: Callback<Empty>) wraps the callback in an anonymous OnRefreshListener whose onRefresh calls cb.call(). The callers are moving off the Epsilon function types. RefreshTask in FoxAppSelector becomes a Lambda implementing Function0, and PrivacyLoadCallback becomes a FunctionReferenceImpl implementing Function0. As a result, the Callback<Empty> parameter no longer fits the objects callers build. The simplest fix is to take a Kotlin function type, () -> Unit, and invoke it directly. Java sees that as Function0<Unit>, which those classes already implement.

I'll keep the existing setOnRefreshListener(onRefreshListener) overload unchanged, so callers that pass an OnRefreshListener still work. The Callback and Empty imports become unused and should go. Any remaining callers that pass a Callback<Empty> will probably break and still need a look. A test should check that calling onRefresh on the stored listener invokes the supplied function exactly once.